The claim list screens build each claim's description through a shared JSON helper whose class and method names (`d0_2.s`, `d0_2.r`, `d0_2.g`) say nothing about what they do. Anyone reading or debugging the claim parsing has to open the helper to understand it. Give the helper and its methods descriptive names everywhere it is used, without changing how any field is read or shown.

In this callback, each row of the claim response becomes a `ClaimItem`. Most fields are read with `getString(...).trim()`. The description instead comes from `d0_2.s(row, "vC_TRAVEL_HEAD", "vC_HDN_EXP_CATEGORY", "vC_TRAVELDESCRIPTION")`, which probably combines or picks from those keys and trims the result. Several other handlers use the same call for the same three keys, and also `d0_2.r` with two keys and `d0_2.g` for display order. The names are unclear, so the intent of each call site is hidden. I want a class name that says it works on JSON fields, with method names that describe the result, and the class stays in its current package. The two-key `r` and three-key `s` would collapse into one name. That only holds if they behave the same apart from the number of keys, so I need to read both before merging them, probably into an overload or a varargs method.

Because the old import goes away, every caller across the handlers has to switch at once, including the display-order helper used by the grid handler. Otherwise the build breaks. The argument order and key strings stay exactly as they are. A test should feed sample rows, including ones with a missing key and extra whitespace, and check that the description string matches what is produced today.